The Javadoc describing how directories from zip entries are created under a parent directory sits above `isWithinDirectory`, not above `createDirectories`. Readers and generated docs attach the wrong description and parameters to the wrong method. The comment should document the method it actually describes.

Right now the comment saying "create the directories mentioned in zipentries based on parent directory", with `@param outdir` and `@param path`, sits directly above `isWithinDirectory(File dir, File target)`. That method takes `dir` and `target`, not `outdir` and `path`, and it returns a boolean from canonical-path comparison rather than creating anything. The block plainly belongs to `createDirectories(File outdir, String path)`, whose parameter names match. It was probably displaced when `isWithinDirectory` was inserted in front of `createDirectories`.

I am moving the existing block, unchanged, to sit above `createDirectories`, and leaving `isWithinDirectory` without a comment. Writing a new comment for `isWithinDirectory` would be reasonable, but I keep this to a pure relocation so that no behaviour or text changes. No other code depends on comments, so nothing else needs to change. There is nothing to test at runtime. At most, a Javadoc lint run should stop flagging mismatched `@param` names on `isWithinDirectory`.